MainActivity's fields have names that mislead anyone reading it. The flag set by the first back press is called isTracking, although it has nothing to do with tracking. The location sensor is called permissionHelper. An unused DEFAULT_VALUE constant sits on the class. The names should say what each member is for, the dead constant should go, and back-press and location behaviour should stay exactly as it is today.

Today the back-press handler in NavigationCallbackLambda works like this. The first press sets activity.isTracking to true and shows a snackbar. A posted task clears the flag after 2000 ms, and a press while the flag is true finishes the activity. The snackbar's cancel action is PermissionClickListener with kind 1, and that only clears isTracking. The name suggests location tracking, which is wrong, and it invites misuse. So I am renaming it to backPressedOnce, which matches the comment that already sits above the field. The MyLocationSensor instance is called permissionHelper even though it drives location updates and stopLocation. It becomes locationSensor. DEFAULT_VALUE is read only into unused locals in PermissionClickListener and MainNavigationHandler, so it can be removed once those locals go.

The fields are public and read from other classes, so every reference has to move together. That means NavigationCallbackLambda, PermissionClickListener, MainNavigationHandler and the MainActivityTest assertion. Other callers probably exist in the files I haven't opened yet, so I'll search for the old names. While I'm in those listeners, I'm also dropping the leftover Intrinsics null checks and temp locals, and renaming MyApplication.debug to skipNextResumeAd so the settings-page path reads correctly. Nothing about behaviour should change. The existing test should still pin the key points: one back press does not finish, the flag reads false after about 2.1 s, and two quick presses finish the activity.